The swing code is hard to follow because its state fields have generic names. The game-wide `counter` value drives several swing decisions. It decides whether the aim phase is skipped, whether manual aim is accepted, whether the power bar is drawn, whether aim is recomputed when the club changes, and which autorun hint appears. Nothing in its name says what it means. The swing's `tick` field is just as vague. I want these fields named for what they hold, and the comments updated to match, so the swing logic reads correctly. Gameplay must not change.

Today `SwingController` keeps a public `tick` that the constructor resets to 0, next to `power`, `aimOffset` and `meter`. Its name suggests a frame counter. It sits beside the shot state and is reset per swing controller, so it probably counts strokes. I still need to confirm that at each place it is read or incremented. The bigger problem is `game.counter`. It is read in many branches: in state 2 with autorun it picks hint 1, 2 or 3. It is also tested in these places: in the club-change branch, where `updateAim()` is skipped when it equals 2; in states 4 and 5, where 0 sends the swing to state 12 instead of 6; in the manual-aim branch, where aim keys count only when it is 0; in the meter drawing; and in `drawPowerBar`, which returns early once it is 2 or more.

Taken together, these uses show an assist level. At 0 the player gets manual aim and skips the aim phase. At 2 the power bar is hidden and aim is not auto-updated on club change. That is a difficulty setting, not a counter. The generic name is the whole problem. Anyone reading `counter <= 1` or `counter >= 2` has to reverse-engineer it, and the existing comments repeat the word "counter" without explaining it.

I'm choosing a straight rename, `counter` to `difficulty` and `tick` to `strokes`, over adding wrapper methods such as a "has manual aim" predicate. Wrappers would spread the thresholds into new places. A rename keeps every comparison exactly as it is, so behaviour cannot drift. Named constants for the levels would be a reasonable follow-up, but mixing that in makes the change harder to check.

There is a collision to handle first. The game screen already has a static `difficulty` field, and Java won't allow an instance field with the same name in that class. That static field defaults to 1 and seems to control how many messages are shown, so it has to move to a name like `messagesToShow` before `counter` can take `difficulty`. Every reader of the old static must be found and updated. Otherwise a leftover unqualified `difficulty` reference would quietly mean the instance field, or fail to compile only where a static context is used. While touching that class, I'll also give the other vague fields in the same area clearer names, such as `counters` and the intro-related ones. Each needs its uses checked across the project.

Edge cases are about exactness, not new logic. The `<= 0`, `<= 1`, `== 0`, `!= 2` and `>= 2` tests must stay byte-for-byte the same. The hint bits 2, 4 and 8 and the level 208 exclusion must stay too, and so must the aim clamp described as -10..10 and the 21-pixel clip. Comments mentioning "counter" need rewording so they don't describe a field that no longer exists. Any save or record code that reads or writes this value by position is unaffected by a name change, but I should glance at it.

For verification, the project must compile with no remaining references to `counter` or the old static `difficulty`. The behaviour to check is this: with difficulty 0, confirming power goes straight to state 12 and aim keys move `aimOffset`; with 1, the aim phase runs; with 2, the power bar isn't drawn and changing clubs doesn't call `updateAim`. A test pinning those transitions before and after the rename would confirm nothing moved.